The customer-service link (tqmp://localservice), and the other route into the service screen, registers every visitor with Unicorn under the fixed placeholder userId "uid". Conversations from different users can't be told apart, and guests get an identity they shouldn't have. Only a signed-in user should be registered, under their real id. A guest should be registered as no one.

Right now the "localservice" case in WebviewDelegate and QiyuUtils.goService each build a YSFUserInfo with userId hard-coded to "uid". They attach the local user's details as JSON data and always pass the result to Unicorn.setUserInfo. So every session, signed in or not, shares one identity. I'll take the id from ToolUtils.getUid() in both places. When that id is empty, I pass null to Unicorn.setUserInfo instead of the object, so a guest registers nothing. I keep the null check at the call site because the JSON payload is still assembled either way. I'm assuming getUid returns empty or null for a guest, which TextUtils.isEmpty covers; that still needs a look. QiyuUtils needs the TextUtils import.

The existing link test in WebJobsTest should pin both states. It opens tqmp://localservice while signed out and asserts Unicorn.getUserInfo() is null. After TestSupport.signIn() it opens the link again and asserts the userId is "1", which is probably the test account's id. The test name grows to say this.